The main screen opens a new database helper each time it refreshes the recordings list, and it never closes any of them. The cursors are closed, but the database connections stay open and pile up across refreshes. The screen should reuse one database handle for its whole lifetime and release it when the activity is torn down.

Right now MainActivity closes the previous `recordings` cursor and then runs a fresh query through `new DatabaseHelper(this).getReadableDatabase()`. Every refresh builds another helper, and that helper's database is never closed. In the teardown method at the end of the class, only the cursor gets closed. So each refresh leaves one connection behind. That wastes resources and will probably show up as SQLite leak warnings.

My plan is to keep one `DatabaseHelper` in a field next to `recordingsList`. I create it in the setup code where `recordingsList` is looked up, before the list is populated. The refresh code then queries through that field. In the teardown method I close the helper after the cursor, so the cursor is released before its database goes away. I'm choosing a single field over closing each throwaway helper after its query because a `SimpleCursorAdapter` still needs the cursor's database to be open while the list is shown. The refresh method might be called before the field is set. I should confirm it only runs after setup. Otherwise teardown could also null-check the helper. A test should repeat the refresh several times and check that no extra connections stay open. It should also check that destroying the activity closes both the cursor and the helper.